Three spots in GameEngine re-implement logic by hand: releasing every job in a screen's items, reading a length-prefixed list of shorts for a Holder, and working out a slot container's remaining count. These copies can drift from the shared versions. They should be expressed through the common routines with no change in behaviour.

resetView walks d.items, calls releaseJob on each non-null entry and nulls it out. That is probably exactly what the routine documented as letting the first n jobs of an array go does, so I call resizeArray with the full length. I still need to confirm it nulls the slots and skips nulls. The Holder case in readValue reads a short count and then that many shorts into h.codes. readShortArray probably does the same. I must check that it uses the same length prefix and the same readShort calls, or the stream falls out of step for everything read after it.

getRemaining currently computes slotAt(row, c) plus c.layout.states[row], minus c.pendingIndex, minus 1. If currentColumn(c) is pendingIndex minus slotAt of the active row, then states[row] minus currentColumn minus 1 is the same value. I need to check that definition and whether it looks up the active index itself. The guard that returns -1 when pendingIndex is negative stays. A test should fix getRemaining's value for a few pending positions across rows, including the last slot of a row. It should also check that a Holder round-trips with zero and several codes, and that resetView leaves every item null.